After I add a product to an order and come back to the product search, the code field still shows the code I searched by. If I then search by description instead, the search does not work: the description I typed gets wiped or the list does not show the product I am looking for. A search in any of the three fields (code, alternative code, description) should keep what I typed, clear the other two, and list the matching product. The code I typed earlier should still show when I come back from a product. This breaks the normal flow of adding several different items to one order.

In PesquisaProdutoFragment each of the three search fields, edtcodigo, edtdescricao and edtcodalternativo, has a TextWatcher. In afterTextChanged it clears the other two fields, resets the filter with limparFiltro, and sets its own filter. The clears are text changes too, so they set off the other watchers. When I type "Refri" into edtdescricao while edtcodigo still holds "1", clearing edtcodigo fires its watcher. That watcher clears edtdescricao, which is the field I am typing in, and leaves the filter on an empty code. The same thing happens when the code field's text comes back on return from AddProdutoFragment: that return fires the code watcher even though nobody typed. So the watchers react to changes the fragment makes to itself, not only to what the user types.

The fix is to have each watcher act only while its own field has focus. The user types into the focused field, so its watcher runs. The clears it makes to the other, unfocused fields are then ignored, and so is the restored text, because those fields are not focused. I could use a reentrancy flag around the clears, or remove and re-add the listeners while clearing. Either would stop the cascade, but the restored text would still trigger a search, and both add state that the three listeners would have to share. The focus check is one line per watcher, and I can say why it is there in the comment above them. The edge case is a programmatic setText on a field that is focused; that would still trigger the watcher. That seems acceptable, because the cases that cause the bug happen on unfocused fields. edtcodalternativo gets the same guard so the three watchers stay alike.

Under Robolectric, setText does not give the field focus, so the test has to call requestFocus first, as a user tapping the field would. I'll fold focus, typing, the IME search action, and the wait for exactly one result into a local helper on the fragment. Both the existing code search in lancaDoisXBurguer and the new description search will use it. To read a row's description I need the laid-out row view, so in Venda I'll split the measure/layout and view-holder lookup out of clica into a function that returns the row's itemView, and have clica call it.

The test should pin down several things after returning from the product. edtcodigo still shows "1". A description search for "Refri" keeps "Refri" in edtdescricao and leaves edtcodigo empty. The first row's lbdescricao reads "Refrigerante Lata". The rest of the existing flow should carry on unchanged, since the search adds nothing to the order. That includes the closing total check.